Two problems in the user account helper need fixing. Changing an account type fails badly when the account's settings cannot be read, and it should report a failed action instead. The password policy also hard-codes "three character classes" and should follow the configured policy level.

When an account type is toggled, the method fetches the account's settings with getAccountSetting(config, accountId) and passes the result straight to isAccountEnabled. The code never checks that map for null. If the account is missing or the lookup fails, that map is probably null, and the later calls would dereference it. I'll check for null first and set ret to EXEC_CODE_HTTPS_ACTION_FAILED, the existing failure code. I won't invent a new code. A null map isn't the same as a disabled account, so it gets its own branch placed ahead of the enabled check, and the enabled and disabled paths stay as they are.

isValidPasswordSecurityPolicy counts digit, lower, upper and special classes, then compares the count against a literal 3. I'll compare against PASSWORD_SECURITY_POLICY instead. I still need to confirm that constant is defined, and whether it defaults to 3. I'll also update the Javadoc, which currently says any three of four pass. Tests should cover a null settings map returning the failure code, and Abcdefg1 passing at the default threshold.